When an NPC's editor is reopened with the NPC stick, the yaw (direction) slider does not reliably show the rotation the server holds for that NPC. The server stores a yaw of 270, but the client receives it as -90. The slider should show the NPC's actual facing so that reopening and saving the editor does not silently change which way the NPC faces.

The J16 test, stickOnNpcOpensItsEditor, places an NPC, names it Bob, closes the editor, reads the server NBT, and reopens the editor. It checks the name and the Show toggle but never the yaw, so it misses the case where the server-side rotation and the value the client sees disagree. The server keeps yaw as 270, while the client gets the wrapped form, -90. If the editor trusts a stored or unwrapped value, or does not wrap the synced yaw, the slider shows the wrong angle. Saving would then write that wrong angle back. I plan to have the editor seed its DegreeSlider from the yaw the client actually holds for the entity, kept in the wrapped range, so it matches what the client receives. That work is in other files and still needs a look.

To exercise this, the test first teleports the player to 3 64 3 facing 90 and places the NPC at 5 63 5, so the NPC gets a non-zero yaw. The test should pin down both sides. The server NBT must show Rotation:[270.0f,0.0f]. The reopened screen must show widget 12, the DegreeSlider, labelled "-90°", and must still show Bob in the name field.